In the layer menu, the "flip horizontal" and "flip vertical" actions are swapped. Choosing horizontal turns the selected layer upside down, and choosing vertical mirrors it left to right. Each action should do what its label says, so users get the flip they picked. Flips should still chain on the layer's current picture.

In LayerAdapter's action handler, ID_FLIP_HORIZONTAL calls PictureManager.flip(activity.sPicChanged, 1) and ID_FLIP_VERTICAL calls it with 2. PictureManager.flip treats type 1 as the top-to-bottom mirror and type 2 as the left-to-right one, so the two buttons pass each other's type. The fix is to give horizontal type 2 and vertical type 1, and to extend the comment so the meaning of the numbers is written beside the call. I leave PictureManager's numbering alone and don't rename its types, because other callers probably rely on those values. That still needs a look before I'm sure.

The rest of each branch stays as it is. Both branches still take sPicChanged and set the result on the TouchImageView and the layer item's icon. They still call notifyDataSetChanged, store the result back into sPicChanged so transforms chain, and clear sImageSaved. A test should check a small asymmetric bitmap: after the horizontal action, its left and right columns are swapped and its rows are unchanged. The vertical action should do the reverse, and two flips in a row should return the original.